The hair panel and the long-press favourite helpers all reach the live camera through a field named `cameraController`, but each calls different accessors on it. Live-camera analytics events get their mode and tab arguments from `getCurrentMode`/`getCurrentTab`, `getSource`/`getMode`, or `getEventSource`/`getEventMode`, depending on the caller. Because of this, the same event can carry different values depending on where it fires. One long-press reset also clears different state flags than the other. I want every panel to use one camera handle, with consistent event arguments and reset behaviour, so the analytics line up and the code is easier to follow.

In this panel, every interaction with the camera goes through `cameraController`. That covers building and applying the hair effect configuration via `getEffectController()`, toggling effect settings in `onCreate`/`onDestroy` when `DeviceTierHelper.isEnabledByPreference()` is false, supplying the SKU repository to `SkuUnit2.Builder`, and sending the COLOR_INTENSITY and SHINE_INTENSITY `YMKLiveCamEvent`s with `getCurrentMode()` and `getCurrentTab()`. The sibling code is inconsistent. `LongPressAction` passes `getSource()` then `getMode()`, and `LongPressRunnable` passes `getEventSource()`/`getEventMode()`. Their reset helpers also differ: one clears look-applied and selection-changed, the other calls `setMakeupEnabled`/`setLookEnabled`.

I will move the panels onto a single field, `camera`, probably declared in the shared panel base. Every event will then use `camera.getMode()` followed by `camera.getTabCategory2()`. The alternative is to keep `cameraController` and add alias methods on it. That would leave three spellings alive and the argument-order mismatch hidden, so I prefer a mechanical rename at every use site. In this file the effect-controller and SKU call chains stay the same apart from the receiver. The `!lastMove` guard on the intensity events keeps its current placement.

Other code has to move with this. `CameraHairCategoryPanel` reaches through `CameraHairCategoryPanel.this.cameraController.getApplyEffectCtrl()` and must switch to `camera`. Both long-press helpers keep their `instanceof CameraCtrl` check and cast, but now test `panel.camera`. I will align `LongPressRunnable.resetCameraState` with `LongPressAction` so both call `setLookApplied(false)` and `setSelectionChanged(false)`. That is a real behaviour change for that path, not just a rename, so it deserves a careful look. Any other subclass or helper still reading `cameraController` will fail to compile once the field is renamed, which helps catch them. I still need to check that `getMode()` and `getTabCategory2()` return the types `YMKLiveCamEvent` expects in that argument order.

For tests, I want the intensity sliders to send events whose mode and tab match the camera's current values, and to send nothing on the final move. Favourite add and remove should log the same mode/tab pair from either long-press path, and still log it when the item id is empty. Effect settings should still be enabled on create and disabled on destroy when the tier preference is off. After a long-press action, both reset paths should leave look-applied and selection-changed cleared.